The "Cobros y pagos" screen (reached from the menu) lists the day's payments but never says how much was taken. It should open with the day's total and its split into "Efectivo" and "Banco" (cash versus transfer), counting only valid payments. A day with no payments, such as "Ayer", shows a blank list. It should keep the totals header and say "No hay pagos este día." Reaching a payment's receipt currently means finding the small options button. Tapping anywhere on a row should open that payment's options sheet, where "Ver recibo" leads to its receipt. Collectors need to check the day's takings at a glance.

Today `LoanRowCallback` (kind 4) hands the lazy column just one `items` block, with one `SpreadsheetCsvReader.ExpenseDetailCard` per payment. The only thing that opens the `UndoPaymentState` options sheet is the card's options button. Nothing sums the payments, and an empty `summary.payments` renders nothing at all. `LoanScreensOthers` already has a kind 12 branch, `renderPaidStatus`, that expects a `LocalDate` and a `DailyTotals` and draws three amount cells: total, "Efectivo" and "Banco". Nothing builds it, though.

So I reuse that branch rather than write a new header. First I need a `DailyTotals` that sums `VALIDO` payments by method, `EFECTIVO` into cash and `TRANSFERENCIA` into bank, with the total as their sum. Any other status or method is left out, which covers a renewal's payment and one carried over from before. `LoanRowCallback` then emits the kind 12 header before the rows. When the list is empty, it emits the empty-day text from `HolidayContent` kind 1 after the header and returns early, so the header still shows "Cobrado" with zeros. Each row gets wrapped in a clickable Box that runs the same `onOptions` the button uses, so the whole row and the button open one sheet. Kind 8 of `LoanScreensOthers` relies on `ClientCallbacks` and `UiHelpers.sectionCard`, which nothing provides yet. I'm moving it unchanged into its own class so `LoanScreensOthers` no longer carries it next to the branch I'm starting to use. The class comment needs updating to match.

There are a few edge cases. Amounts are stored in cents, so 100000 has to render as RD$1,000. The label probably differs between today ("Cobrado hoy") and another day ("Cobrado"), and I'll check against `renderPaidStatus`'s `str`. A day made up only of non-valid payments still lists its rows while its totals stay at zero.

The test goes in `ScreenStackTest`. It saves Ana's loan and inserts two valid payments for today: `g1`, 100000 in cash, and `g2`, 50000 by transfer. Then it opens `Portfolios` and pins the six texts in order, starting at "Cobrado hoy": RD$1,500, Efectivo RD$1,000, Banco RD$500. Tapping "Ayer" must show "No hay pagos este día." together with "Cobrado". Back on "Hoy", tapping the "Ana" row rather than the button must offer "Ver recibo". Tapping that must leave `Receipt(null, "g1", false)` on top of the navigator's back stack.